Callers that work with constraints packed into a Long, such as the new text layout resolver, have no way to build those constraints or fit a packed size into them from ConstraintsFactory. ConstraintsFactory only offers Constraints objects. A Long-based entry point is needed so those callers can stay on the packed form.

ConstraintsFactory today only hands out Compose Constraints values, for example through fixed(minWidth, maxWidth, minHeight, maxHeight). The new LayoutResolver code keeps constraints packed in a Long. LayoutKey stores constraints as a Long, just as Compose's Constraints value class holds them. Callers on that path want to build those constraints from bounds and fit a measured size into them without going through the value class. TextLinesInput already has build with a mask, and constrain. So the simplest route is to forward to it rather than re-encode the bit layout here, which would duplicate packing logic and could drift from it.

I will add two @JvmStatic wrappers. build takes the four bounds plus a mask, where the bits 1, 2, 4 and 8 leave the matching bound at its default. constrain takes packed constraints and a size packed with width high and height low. The existing fixed stays as it is. A test should check that mask bits really leave bounds at their defaults. It should also check that constrain clamps a width and height that sit outside the range to the min and max on each axis, keeping width in the high half and height in the low half.